On the class phone-binding screen, the SMS-code countdown keeps running after the user leaves the screen, and each new tap on the send-code button starts another countdown that races the earlier one on the same label. Also, when a request fails while the device is online, the user gets no feedback. The countdown should stop with the screen, only one should run at a time, and a server failure should show a message.

Right now the click handler for the SMS button builds a local MyCountDownTimer (60000 ms total, 1000 ms ticks) bound to tvBindingSmsCall and starts it, but the activity keeps no reference to it. Nothing can cancel it, so it outlives the activity and keeps touching a view that belongs to a destroyed screen. A second tap creates a second timer on the same TextView, and the two tick against each other. I'll keep the most recent timer in a field, mCountDownTimer. Before starting a new one I cancel the old one and store the new one. In an onDestroy override I cancel it, null the field, and then call super. A single field is enough because only the newest countdown matters. Relying on the button being disabled during the countdown would depend on MyCountDownTimer's internals, which I'd need to check first.

Separately, one onFail callback calls NetUtil.isNetworkAvalible and ignores the result. That helper probably handles the offline case itself. When it returns true, the network is up but the server call failed, and the user sees nothing. So in that branch I'll show MyToast with "连接服务器失败,请稍后重试". A test should check three things: a second tap leaves only one active countdown, destroying the activity stops further ticks, and an online failure produces the toast.